Across the Android code, every view lookup still casts the result of findViewById to its widget type, for example in EndExamDialog's onStart. These casts are redundant now that the lookup returns the caller's expected type. The lint warnings and clutter should go, with no change in behaviour.

In EndExamDialog.onStart, mTvTitle, mTvMessage, mBtYes and mBtNo are each assigned through an explicit (TextView) cast on findViewById. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment target. That leaves these casts redundant and flagged by lint. Dropping them changes nothing at runtime. A wrong view type would still fail, only at the implicit cast point rather than an explicit one. I could suppress the lint warning instead, but that keeps the noise. Removing the casts is simpler and matches modern style.

The same pattern runs through the other dialogs, activities, ActivityController and the WUI stack items. I'll sweep them all consistently, and that probably needs the compile SDK to be at API 26 or higher, which still needs a look. There is no behaviour to test. A successful build and an unchanged UI are enough.